The shared empty size value can be written through by any code that holds it, and a single bad write silently changes what "empty" means everywhere. Text fields should still start with a zero size that belongs only to them.

Both TextField constructors currently set size by copying the public static SizeF2.EMPTY. Elsewhere, code such as StyledText.clearText calls copyFrom on that shared instance, which overwrites the constant itself. Every later copy then inherits whatever size was last written into it. The fix is for callers to get the empty value from SizeF2 through a static accessor instead of the mutable field, so I need to update each place that reads SizeF2.EMPTY, including both constructors here.

Some other call sites may drop the copy, but in TextField I keep copy() on the result. Size is an ordinary field that can be mutated later, and I don't want to rely on the accessor handing back a fresh object each time. Nothing else in the constructors changes: text and alternateText stay empty, and maxLength still starts at DEFAULT_ROTATION. A test should check that a new TextField has zero width and height, and that mutating one field's size leaves another new field, and the empty value itself, unaffected.